Two comments in the Audio442214 activity point readers at names that do not match the code. One names the wrong method for where context-menu entries are built. The other names the wrong source of PendingIntent request codes. Anyone tracing the download-and-play path is sent to the wrong place, so both comments should name the real methods and classes.

In onContextItemSelected, the comment explains that the item id carries the playlist index because every entry is added with menuItemIndex as its id. It credits this to onCreateItemContextMenu, but the menu is built in onCreateContextMenu. Further down, above case 11, the comment says each PendingIntent gets its request code from RequestCodes. The sibling activities draw these codes from IdGenerator.next(), so this activity probably does the same. I still want to confirm that against the code in that branch before I settle the wording.

The fix is to change only the names and keep the explanation as it is. I will name onCreateContextMenu and IdGenerator. Nothing runs differently, so there is nothing for a test to check beyond the build still compiling. The same kind of stale names appears in the other Audio activities, for example sameContent instead of hasSameOrder, isSame instead of isSameAs, and old task names. Those are being corrected in step with this one, so the comments stay consistent across the activities.